The packages grid screen declares its grid state as the framework's LazyGridState. The rest of the code around it hands in and uses the project's own grid-state type. The types should agree so that the constructor and its cast take the object that callers actually pass, and the screen builds and runs without a class cast failure.

In RecipeContentLambda, the kind-4 constructor takes a gridState typed as androidx.compose.foundation.lazy.grid.LazyGridState and stores it in the untyped item field. The default branch of the invoke switch then casts item back to that same type. Several collaborating lambdas are moving to h0.v_2 for this value. These include the stateHolder/owner case in SwitchingAction, which builds h0.h_2 from it and reads owner.d.f, and the grid cases in ComposableBlock and ContentLambda2. If this class keeps the old type, it no longer matches what those callers pass, and the cast in the default branch will fail.

I could loosen the parameter to Object and leave the cast alone, but that would only move the mismatch to run time. I would rather change both the constructor parameter and the cast to h0.v_2, so the compiler keeps checking the link. The other fields (spacing, the PackagesListViewState, and the Function1 onEvent) keep their types. Whatever calls this constructor probably needs a look to confirm it already has an h0.v_2. A test should render the packages grid and check that the default branch runs with the state it is given and raises no cast error.